GoldCoinEvent now lives in the livepublic operation-H5 package and not in the livebusiness lecoperationh5 package. The operation-H5 controller and the other livebusiness classes that post or listen for gold-coin events still import it from the old package. They should use the shared class so everything builds and agrees on a single event type.

Right now this file imports GoldCoinEvent from com.evrirex.parentsmeeting.modules.livebusiness.business.lecoperationh5.event, alongside VisibleEvent, TransmissionFactory and IOperationH5PageAction from the same livebusiness area. The class is being consolidated under com.evrirex.parentsmeeting.modules.livepublic.operationh5.event. The old import will no longer resolve. It could also leave two distinct event types, and then an event bus subscriber would quietly miss events posted with the other class. The fix is to repoint the import.

I am not adding a forwarding class in the old package. Every consumer should reference exactly one type, and the red-package, vote, speech-assess, achievement and other users are being moved the same way. VisibleEvent and the rest of the lecoperationh5 imports stay where they are, because only GoldCoinEvent moves. I still need to grep the project for any leftover old import and check that the livebusiness module depends on livepublic. A test should check that a GoldCoinEvent posted from one module reaches subscribers in the others.